Error logging in the login step modules, including JoltAuthStepModule, calls DebugLog.log with bare integers such as 2 and 1 for severity and facility. One cannot tell from those calls what level or category a message goes to. If the numbering ever changes, those sites would drift silently out of step. I want every such call in this class, and in the related login, session-control and servlet classes, to state its severity and facility through the project's named logging constants. The messages and the level and category they log at should stay as they are.

In JoltAuthStepModule each error path builds an exception, logs it, and then throws it or wraps it in an SPResponse. These exceptions are BadUserIdException 100018, UamsVerificationException 100005 and 100004, UamsSecurityException 100003, and UamsOperationException 100002. Every one of them logs through DebugLog.log(2, 1, e), or DebugLog.log(2, 1, oe) for the UamsOperationException. The 2 and 1 are raw ints with no name attached. I take them to be error severity and the login-service facility, because other classes use 32 in a debug-style catch, as in LimitedSessionsNumberConstraint's expired-session branch. The cause is simply that the logging vocabulary in mellano.uams.log.UamsLog is not being used.

I will import UamsLog and swap the literals for UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE at each site. I will do the same across the sibling classes: JoltHostStepModule, JoltLogStepModule, JoltLoginBackStepModule, ServletLoginModule, SiteMinderAuthStepModule, MultiBackendLoginInputDataModule, JoltSessionRefreshModule, LoginFilter, UamsLoginServlet and ClientTokenCredential. In LimitedSessionsNumberConstraint, 32 becomes S_UAMS_DEBUG. I am keeping the constants inline rather than adding a helper like logError(e) to AbstractStepModule. Not every caller is a step module, and one import per file is the smallest change that still makes each call self-describing. Control flow, exception codes, args and the status values passed to setStatus (3, 4) stay untouched. This work is only about the logging arguments.

The real risk is that the constants might not equal the old literals. I still need to check that S_UAMS_ERROR is 2, F_UAMS_LOGIN_SERVICE is 1 and S_UAMS_DEBUG is 32. If they differ, filtering and routing change quietly. A small test should assert those three values, so any later renumbering breaks the build instead of the log configuration. A search for remaining DebugLog.log calls with numeric first arguments should also confirm that no site was missed.